The subtitle-remover preview polling still sends the task-detail request through an older API caller that the rest of the subtitle-remover flow no longer uses. Polling should go through the same request path that the equity and create calls now use, so all three report results the same way.

Today the polling loop in SubtitleRemoveViewModel calls SubtitleRemoverManager.apiCaller.sendRequest with a SubtitleRemoverTaskDetailRequest built from the signature alone. It reads result.data as an already typed detail and checks detail.state < 0 for failure. The equity fetch and task creation now call SubtitleRemoverManager.sendRequest directly with a request object cast to a suspend lambda. They match on ApiResult.Success<*> and cast data to the expected response type. The polling is probably the remaining caller of the older path.

I plan to do the same here. I pass SubtitleRemoverTaskDetailRequest(signature, null) as a suspend () -> Any, match Success<*>, and cast data to SubtitleRemoverTaskDetailResponse, which needs a new import. I could add a typed wrapper, the way VideoReplicaRepository.getTaskDetail does, but the two sibling calls cast inline, so I cast inline too. The negative-state failure branch and the wait between polls stay as they are. A test should confirm that a detail with a negative state still ends polling and reports a failure, that a completed detail still ends polling, and that a Failure result takes the same branch it takes today.